The forum's "my data" screen shows rows that belong to the crazy module's profile screen, including "编辑" entries that do nothing when tapped here. The screen should show only its own rows, such as avatar changing, so users aren't offered dead controls.

MyDataActivity inflates R.layout.a_mydata in onCreate. Judging by the "编辑" rows on screen, which match the crazy module's profile page, another module probably also defines a layout named a_mydata. At resource merge one of the two wins, and here the other module's layout is the one inflated. That explains the foreign rows. It could also leave this activity's initViews looking up views that aren't its own, which I still need to check.

I could reorder dependencies or drop the other layout, but both are fragile, and the other module still needs its version. Giving the forum layout a module-prefixed name, forum_a_mydata, and pointing setContentView at it removes the collision. I still need to rename the layout file itself and check that nothing else refers to the old name from this module. In MyDataActivityTest, right after setup, I'll assert that Screens.texts(my) does not contain "编辑". That guards against the merge picking the wrong layout again. The existing avatar-update flow in that test should keep passing.